When a pull-to-refresh on the agent product list comes back with -800 ("no data"), the goods from before the refresh stay on screen, and the empty view never appears. A refresh should reflect what the server currently says: if nothing comes back, the list should be empty and show the empty view.

In onGetGoodsFailure, code -800 is treated as "no more data". If the refresh layout is loading, paging is closed with finishLoadMoreWithNoMoreData. Otherwise the refresh is finished with finishRefreshWithNoMoreData. After that, the code checks goodsAdapter.getData().size(): when items are present it calls showSuccessStatus, and the empty view is presumably used otherwise. Keeping items is correct for a load-more, because earlier pages are still valid. After a refresh, though, the old rows are stale, and since they are never cleared, the size check keeps showing them. I'll clear the adapter's data and call notifyDataSetChanged in the refresh branch only. The existing size check will then fall through to the empty view with no other edits, and I'll reword the comment to match.

The same pattern probably exists across other list screens, such as MallActivity, NoticeListFragment, OrderListFragment and others. They need the same treatment so the screens stay consistent. A test should check two things. A refresh returning -800 after data has loaded leaves the adapter empty and shows the empty view. A load-more returning -800 keeps the earlier rows and shows the success status.